In the general appeal flow, a file attached on the subject step vanishes from the list after I go on to the next step and come back. The attachments list should still show what I picked earlier. The wider flow, including which files end up in the submitted appeal, should stay consistent with what the user sees on that step.

Today initRVForFiles builds a fresh arrayListOf<DeviceFile>() each time the fragment's view is set up, seeded with a single DeviceFileType.EMPTY row that acts as the add button. Navigating forward and back recreates the view, so the adapter starts from that bare list. Meanwhile viewModel.files, which lives in GeneralAppealViewmodel, probably still holds the picked files, so the screen and the data disagree. The fix is to keep the adapter's row list in the view model too, as viewModel.adapterFiles. The fragment then hands that list to AddFileAdapter and no longer needs the DeviceFile and DeviceFileType imports. Rebuilding the rows from viewModel.files on each view creation would also work, but it duplicates the row-building logic and risks mismatches. The view model property has to be added and must start with the single EMPTY row so the add row stays last.

For testing, I am moving the attach and attachedNames helpers from AttachAndDictateTest into AppealsTestHost and giving them the list id, so the general appeal test can reuse them. That test attaches "фото.jpg" on the subject step and moves to the next step. It then goes back with back_secondary_btn and asserts the list still shows only that name. Finally it checks that the sent request's files array carries that single name.